The Robolectric flow tests still carry job codes like "R1", "R2" and "R3" in their class comments and as prefixes on test method names. The car rental tests are one example, alongside the cruise, sports, activities, dashboard and start tests. The codes mean nothing to someone reading a test report or the source, and they tie the suite to an outside numbering. Each test should be named only by the behaviour it checks, and each class comment should describe its flow plainly.

In CarRentalTest the class Javadoc reads "Car rental: jobs R1 to R3, from the Dashboard's Car rental tab to the payment hand-off". The four test methods start with R1_, R2_, R2_ and R3_, followed by a descriptive camel-case phrase. Two methods share the R2_ prefix, so the codes group tests but do not identify them. The phrase after the prefix already says what each test proves, such as that the city picker searches the server or that the details show and a booking reaches the payment hand-off. The prefix adds nothing a reader can use.

I'm dropping the prefix and keeping the rest of each name exactly as it is. I'm not rewording the names, because the phrases are already accurate and renaming them further would only add noise. The Javadoc loses the "jobs R1 to R3" clause but keeps the route description. The test bodies, helpers such as openForm, searchCars and row, and the assertions all stay untouched, so behaviour does not change.

The same cleanup runs across the sibling classes so the suite stays consistent: StartTest (C1), DashboardTest (C2 to C5), ActivitiesTest (A1 to A3), SportsTest (S1 to S3) and CruiseTest (Z1 to Z4). I need to confirm that no two methods in one class end up with the same name once the prefixes go. Here all the suffixes differ. Anything that selects tests by the old names, such as a filter or run configuration, probably needs a look. No new test is needed, since the existing tests should pass unchanged under their new names.